Many dialog touch listeners in the SDK each carry their own copy of the same code: open an asset stream from a context, build a Drawable from it, then close the stream. Loading asset images for buttons should live in one shared place. That way the listeners stay short and any fix to asset loading applies everywhere.

In CardTypeTouchListener, loadAsset gets the context through ShenzhouFuDialog.getContext(shenzhouDialog). It opens the path from that context's assets and returns Drawable.createFromStream(in, name), closing the stream in a finally block. The same try/finally block appears almost word for word in BackButtonTouchListener, CloseButtonTouchListener, AlipayWebViewDialog, the exchange-code listeners, ExceedDialogCloseListener and EnsureOneButtonTouchListener. Some of these call BitmapDrawable.createFromStream, which is the same static method.

I'll route every one of them through a single helper, SdkViews.asset(context, path, name). Each listener keeps its own way of reaching the context. I'm keeping loadAsset as a thin private wrapper instead of inlining the call at every use site, so the callers and their IOException handling stay the same. The helper has to keep the same contract: throw IOException on a missing asset, return createFromStream's result, and close the stream either way. Afterwards the InputStream import is unused and goes away. A test should load a known asset and a missing path, and check that the missing path raises IOException.